Several Robolectric tests each repeat the same setup: start the stubbed API, save its root URL, create a fresh user, log in, and store the token and user id. Many also carry their own copy of a polling `await` helper. The chat report test even borrows `await` from the unrelated push-settings test. This duplication drifts, since some copies set the networking base URL and others don't. It also ties test classes to one another. The chat report test should get a logged-in user and the wait helper from one shared, neutral place.

Today `ChatReportTest.setUp` calls `ApiStandIn.start()` and saves the result as the root URL through `SplashManager`. It then adds a "me" user with `RetrofitProtocol.addUser`, logs it in, and writes the access token and uid into `SharedManager`. It adds the "other" user it reports right after the "me" user, before logging "me" in. The test imports `await` statically from `PushSettingTest`, which couples a chat test to a push-settings test for no reason beyond reuse. `MyAccountEntriesTest`, `InvitationPosterTest`, `PromotionTest` and `CaseTest` repeat the same login block almost word for word, and several keep private copies of `await`.

I'm moving both into one account helper in a `com.milanix.app.union.account` package. `Accounts.loggedIn(String)` creates and logs in a user and returns that user's map. `PromotionTest` reads "access_token" from the map and `CaseTest` keeps it as its user, so the map has to carry the token. `Accounts.await` takes over from the per-class versions. The existing copies differ: some idle the main looper a final time before asserting and `PromotionTest`'s doesn't. The shared one should settle on one behaviour, and the final idle is probably the safer choice. I'm keeping it a plain static helper rather than a JUnit rule so call sites barely change.

In this file, the login in `setUp` becomes one call, and the `SharedManager`, `SplashManager` and `ApiStandIn` imports go away. `RetrofitProtocol` stays because the second user is still created directly. This test never set `ApiHolder`'s base URL itself. If the helper sets it, that needs a look for side effects. `PushSettingTest` should probably use the shared `await` too. The report flow tests should still pass unchanged, which confirms the helper's login state matches what the old setup wrote.